The auto-connect test for the main screen only checks that turning on auto-connect starts the HID service. It never checks that the service actually reconnects to a remembered laptop, or that it picks the right one when several hosts are remembered. We want coverage of that behaviour. With auto-connect on and two saved hosts, one used a month ago and one used just now, opening the main screen should start the HID service and end up connected to the most recently used host. Users rely on this to get their last laptop back without picking it by hand.

The existing `autoConnectStartsTheHidService` test logs in, sets `AppSettings.setAutoConnect(true)` and sets up `MainActivity`. It then asserts only that the next started service is `HidService`. Nothing runs that service, and there is no Bluetooth fixture. So whatever `HidService` does with saved `BtDevice` rows on auto-connect goes untested, including which host it chooses.

To exercise the real path I need the simulated phone and bonded laptop that `HidHost` provides. `HidHost` is a JUnit rule whose `before()` also creates a `HidService` at once. Here that would be the wrong service, because I want the one started by the intent `MainActivity` fires. So I split a static `phone()` out of `HidHost.before()`, which grants permissions and installs shadows without starting the service, and a static `stop(ServiceController)` out of `HidHost.after()`, which destroys the service and waits until `HidManager` reports it is disconnected. That way the next test starts unconnected.

In the test I call `HidHost.phone()` first. I save two `BtDevice` rows: an unrelated MAC stamped thirty days ago, and `HidHost.MAC` stamped now. I take the intent that `MainActivity` started and build the service from it with `Robolectric.buildService(HidService.class, started).create()`. I wait with `awaitConnected` and assert that `HidManager.getInstance().connectedAddress` equals `HidHost.MAC`. Putting the older row first matters, so a naive first-row choice would fail; I still need to check how the service actually orders hosts. The stop goes in a `finally` block, so a failed wait does not leave a live connection behind for later tests.